Logging out from the profile tab can silently stop working. If the main screen is paused while the logout request is still in flight, the reply is dropped: the spinner never stops and the user is never taken on. The logout should finish normally across a pause. It should stop cleanly only when the profile view itself goes away, so no callback runs against a missing view.

Right now the presenter's logout subscription registers its Disposable in the shared compositeDisposable in onSubscribe. According to the comment I plan to write, MainActivity clears that app-wide composite on pause, so a pause mid-request disposes the logout call. The success or error reply then never reaches the presenter, and the progress bar and navigation are left hanging. The onError handler already guards with a null check on profileView, which suggests the callbacks can outlive detachView. Pulling logout out of the shared composite stops it from following the activity's pause. Keeping it in the composite and changing when MainActivity clears it would affect every other subscription.

So I'll hold the logout subscription in its own field and dispose it in detachView before nulling profileView. That makes detachView the single point where the request dies, so no callback can reach a null view. I'll keep the null check in onError as a cheap guard and update its comment to say why it should no longer trigger. Calling logout twice overwrites the field. That is probably fine, since the spinner blocks repeat taps, but it still needs a look. The test should confirm the logout under the spinner, pause the activity through its controller before the reply arrives, and then assert the session is cleared and the landing page opens.